The sign-up marshaller gets each address's marshaller through a method name that no longer matches what the address type is expected to expose. Rename the calls to match, so sign-up mutations still serialize legalAddress and headOfficeAddress the same way as before, including null.

SignUpMarshaller writes legalAddress and headOfficeAddress only when each Input is defined. A defined but null value is written as null. Otherwise it passes the address's toMarshaller() result to writer.f. The address accessor is being renamed to marshaller(), and SpidMutationMarshaller is being moved to the same name. So this file has to follow, or it stops compiling, or it calls a name the address type is dropping. I also considered keeping toMarshaller() as an alias on the address type. I'm not doing that, because it would leave two names for one thing. Renaming the calls keeps the marshallers consistent.

The behaviour has to stay the same. An undefined Input writes nothing. A defined null writes null. A present address writes through its own marshaller. Other files probably still call toMarshaller() and need a project-wide look. A test should cover all three cases for both fields. For headOfficeAddress it should check the output matches what SpidMutationMarshaller produces.